View models call network requests through several overlapping helpers from the base library's ext package: launch, request and launchTry to start requests, and handleResult, handleRequest and executeResponse to process results. Each screen should instead use one consistent way to start and handle a request, so the code is easier to read and maintain.

In RecordAapectModel, fetchFootballVipFeature starts its coroutine with launch and passes the result to handleResult. It gives handleResult a success lambda that sets recordInfo and a failure lambda that switches on the code: 3000 goes to recordErrInfo, 3001 to recordSuperInfo, and any other code posts nothing. Other view models do the same job with request plus handleRequest, or launchTry plus executeResponse. The pairs look interchangeable, which makes it unclear which one a new screen should use.

I am moving every call site to launchRequest and handleResponse from com.qcsport.lib_base.ext. Here that means swapping the two imports and the two calls and keeping the lambdas as they are. The unified handleResponse has to accept both a two-lambda form and a success-only form, and I still need to check that. It must also keep the current semantics: the error code still reaches the failure lambda, and a missing error handler stays silent. A test should confirm that codes 3000 and 3001 still route to the same LiveData, and that success still sets recordInfo.